The TextView that shows the equation to judge, such as "12+7=19", is called `preposition` in the fast quiz screen, and the same name is used in the true/false and duel screens. The word is misleading: the field holds a question, not a grammatical preposition. A reader has to work out what it is from how it is used. Rename the field in all three screens so it describes what it shows. Behaviour, layouts and resource IDs must stay the same.

In the `fast` activity, one TextView field, `preposition`, is declared beside `title`, `seconds` and `result`. It is bound to `R.id.preposition` during setup. Each generator writes the equation into it: addition, subtraction, multiplication (×), division (÷), power (through `pow.getExponent(y)`) and square root (√). Each puts either the true value or a decoy after the "=" sign. The only problem is the name. It makes the field sound like something other than the question the player answers, so I'm renaming the Java field to `question`.

I'm leaving the XML id `R.id.preposition` as it is. Renaming the id would mean editing layout files and any other references to that id. That is a wider change with more chances to break the view binding, and the misleading name that readers actually run into is the field. The binding therefore becomes `question=findViewById(R.id.preposition)`. The text built in each `setText` call does not change, and neither does the `values` list handling around it. The true/false screen gets the same rename with the same unchanged id. The duel screen renames `preposition1`/`preposition2` to `question1`/`question2`, keeps `R.id.duel_preposition1` and `R.id.duel_preposition2`, and updates its French comment so the screens stay consistent.

The risk is missing a reference. If I do, the build fails, so the compiler will catch most slips. I still need to check that no other part of each class, such as reset or answer-check code outside these generators, reads `preposition` by name. No behaviour test is needed beyond confirming that the project compiles and that each quiz mode still shows its equation in the same view. A quick manual run of each operation in the fast, true/false and duel screens would confirm the binding still resolves.